The touch handling that lets a long text field scroll its own text inside a scrolling list only works when it is tied to an Activity. Other screens, such as the post composer, need the same behaviour without an Activity. Existing callers must keep working unchanged.

Today `FocusTouchListener` holds the whole rule. For a `TextView` whose `lineCount` is strictly greater than `maxLines`, it calls `requestDisallowInterceptTouchEvent` on the parent. It passes true for every action except `ACTION_UP` and `ACTION_CANCEL`, which release it. It always returns false, so the field still handles the touch. It also checks `activity.isFinishing`, and that Activity check is the only reason it needs an Activity. Callers without an Activity cannot use it.

I'm moving the rule into `EditTextTouchListener`, which takes only `maxLines`. `FocusTouchListener` keeps its constructor and delegates `View.OnTouchListener` to it, so current call sites compile untouched. This is simpler than having the new code pass an Activity it doesn't need. The `activity` argument becomes unused, and the `isFinishing` guard goes away. A finishing screen may now still claim the gesture, which is probably harmless, but I want to confirm that.

A test should pin down several cases:
- the strict `> maxLines` boundary;
- release on up and cancel;
- a false return;
- non-`TextView` views left alone.